The web footer composables, like several other UI files, check remembered slots against a project-local "empty" marker and draw backgrounds through a project-local helper, not through the Compose runtime and foundation APIs. That leaves the remember caching tied to whatever that marker happens to be. If it is not the exact object the composer returns for an unset slot, the footer's cached click handlers, its copyright year and its injected auth view model may be misread. The footer should use the runtime's own empty sentinel and the shared background modifier, matching the rest of the UI code.

The footer has several remember blocks. Each reads `composer.rememberedValue()` and compares the result by identity against `EmptyMarker.Empty` to decide whether to build a value and store it. There are four such places. The link-opener click lambda is rebuilt when `linkOpener` changes. The copyright year is computed once from `Clocks.system.now()` in the system time zone and then kept. The per-link `OpenLinkLambda` is rebuilt when the opener or the address changes. The `AuthViewModel` is injected from the current Koin scope. The divider and the pill-shaped link chip both paint their fill through `Backgrounds.background`.

The weak point is the identity check. The composer only hands back its own sentinel for an unset slot. That sentinel is what `Composer.Companion.getEmpty()` returns. A separate marker type such as `EmptySentinel`/`EmptyMarker` works only if it is the very same instance, and nothing in this file guarantees that. If it ever differs, the check fails on first composition. The code would then cast the runtime's sentinel to a lambda, an integer year or a view model, which probably fails outright, and `updateRememberedValue` would never be called. The cleaner fix is to compare against the runtime's own value, so correctness does not depend on a local alias.

I could keep the local marker and make it forward to the runtime value. But the other UI files are moving the same way. `MessageComponents`, `ButtonComponents` and `PaywallUi` each have their own copy (`Composers.EMPTY`, `ComposerSentinels.EMPTY`, `RememberSentinel.EMPTY`). Those are going to `Composer.Companion.getEmpty()` typed as `Object`, and `WeightModifier`, `Backgrounds` and `SaveableState` are being replaced with the foundation and saveable APIs. Keeping one more alias here would leave the footer as the odd one out. So in the view-model block I'm retyping the local `empty` from `EmptySentinel` to `Object`. In the other three blocks the comparison calls `Composer.Companion.getEmpty()` inline. The background calls move to `ModifierBackground.background` with the same arguments: the modifier chain, the color and `RectangleShapeKt.getRectangleShape()`.

Behaviour should otherwise stay as it is. The `changed` flags stay as they are: `changedInstance(linkOpener)`, the `(i3 & 112) == 32` address test, and `changed(null) | changed(owner)` for the scope. So the lambdas and the view model are rebuilt under the same conditions as before. The year is still computed only when the slot is empty, so a live composition keeps the year it first saw, as the comment there says. Both call sites keep their modifier order: clip, then background, then border, then clickable, then padding for the pill, and fill-width plus 1-dp height for the divider. The `$changed` masks passed on (6, and `i3 & 14 | 384`) also stay the same.

I need to check that no other references to `EmptyMarker` or `Backgrounds` remain in this file. Any imports those types needed should be removed. `Composer` must resolve from the runtime package. Whether the old helper classes can be deleted depends on the files not shown here, so that needs a search across the project before anything is removed.

For tests, a composition test of the footer should check a few things. First, the link-chip click invokes the opener with the right address on the first composition. Second, after recomposing with the same opener and address the remembered lambda instance is reused, and changing the address produces a new one. Third, the year shown matches the current year and does not change across recompositions. Finally, a screenshot or semantics check should confirm that the divider and pill backgrounds still render with their colors and shapes.